Logging in the app goes through a class imported as `j.a.a`, whose method names (`a.a`, `a.e`, `a.b`) say nothing about level or purpose. This makes call sites hard to read and to maintain. Switch logging to Timber with clearly named levels, starting in ThemePickerDialog's attach handling.

In ThemePickerDialog's attach logic, the context is checked for `DialogDismissListener`. When no listener is found, the code calls `a.a(...)` from `j.a.a` with the message "Caller activity or fragment must implement OnDialogDismissListener interface". The single-letter names are unclear, and from the call alone I can't tell which log level `a.a` stands for. Elsewhere the project calls the same class, with `a.a` for formatted trace messages and `a.e` for exceptions, so `a.a` appears to be the debug-level call. I will replace it with `Timber.d`, keep the message text exactly as it is, and swap the import for `timber.log.Timber`.

Raising the level to warning is tempting, since a missing listener looks like a caller mistake. I will keep it at debug so this step stays a pure mapping with no change in behaviour. The other call sites need the same mapping, with `a.e` going to `Timber.e`. The `ErrorHandler.log` calls also move to Timber. Timber needs a tree planted at startup, which I still have to confirm. Otherwise this message is silently dropped. No test really applies here beyond checking that the code compiles and that no `j.a.a` references are left.